There is no way today to send a protocol request to the message service and get its JSON reply back. Screens such as the friendship lamp's pairing controls need this, both for the whole account and for one specific device. Each request must be cancellable with the existing tag-based cancel. The service address must be overridable for testing, the same way the internet check's host already is.

Right now this helper holds the Volley request queue and the active account. It can cancel pending requests by tag, but nothing in it sends anything to the message service. I plan a POST through the same queue using Volley's StringRequest, because callers want the raw JSON reply and already work with Response.Listener and Response.ErrorListener. The body comes from getLocalMessage(request), which presumably serialises the protocol object. I override getBody and getBodyContentType to send it as JSON. I set the caller's tag on the request so the existing cancel-by-tag path covers it. A screen that goes away can then drop its calls.

The address defaults to the service URL and can be overridden with the chiyun.msg.url system property. This matches how the internet check now reads chiyun.check.host instead of hard-wiring its host. An overload without a deviceId passes null, which means the request is for the whole account. A non-null deviceId is appended as a device_id query parameter. I still need to check whether DSNs can ever contain characters that need escaping there. If getLocalMessage yields null, the body is null rather than the call throwing. A test should pin down the URL with and without a device, the body and content type, and that the tag lets the request be cancelled.